The shared static settings in NetFileUtil carry names that say nothing true about what they hold. The user session travels as `realm`, the NetFile servlet URL as `language`, the upload URL as `fileSeparator`, the temp directory as `serverPath`, and the search depth limit as `portNumber`. Other settings are misnamed the same way. Anyone reading VmsSession or the other remote classes has to decode every request to see what is sent. I want these settings named after what they contain, used consistently everywhere, with no change to what goes over the wire.

VmsSession builds several CGI queries: expandVMS, searchFile and createDir, plus the upload path. Each pulls some of its values from static fields on NetFileUtil. The pairing of field and query parameter shows what each field really holds. `realm` is sent as `usersession`, `serverPath` as `tmpdir`, and `portNumber` as `maxsearchdir`. `language` is handed to CgiConnection as the target URL. `fileSeparator` is the URL given to the upload call and to the CgiConnection that posts the upload body. In rp, where the applet parameters are read, `fileSeparator` is assigned from the upload URL parameter and `language` from the netFileUrl parameter. That confirms these readings.

The cause is purely naming. The fields hold the right data, but their names point to unrelated ideas such as a port number, a language, a path separator, a realm, or the last error. So a check like `NetFileUtil.language.equals("")` reads as a locale test. It is really the guard that stops a request when no server URL could be built. This misleads readers and invites someone to put the wrong value in the wrong field.

I'll rename the fields after their real meaning and update every use: `userSession`, `tempDir`, `netFileUrl`, `maxSearchDir` and `uploadUrl`. The same pass covers the names used elsewhere. That means `initUrl`, `userId` for what was `lastError`, `locale` for what was `hostName`, `helpUrl`, `appName` and `bundleName`. I considered two softer options. One is to keep the old fields and add well-named aliases. The other is to wrap access in getters. Aliases would leave two names for one value, and the two could drift when rp assigns only one of them. Getters would add code without fixing the names of the fields that rp writes directly. A straight rename is mechanical, leaves no stale path behind, and lets the compiler point at every use I miss.

The behaviour must stay identical. The query parameter names stay as they are: `usersession`, `tmpdir`, `maxsearchdir`, `VMS` and `j_encoding=UTF8`. So do the encoding calls around each value, so the server sees the same bytes. The empty-URL guard in search and createDirectory still prints "file cannot be opened, no URL" and returns true. It simply tests `netFileUrl` now. rp stores `toAbsoluteUrl(...)` results, which per its comment are either a full URL or "". The emptiness test therefore remains the only check needed. I will leave untouched the value that expandVMS sends as `pass`, which comes from the local `password2` and not from NetFileUtil.

Because these are public static fields, every reader and writer has to move together. That includes rp for assignment, RemoteDirectory, RemoteFile, and probably other classes that still reference the old names, such as FileManagerFrame or the help and resource loaders. Any comment that still describes a field by its old name should be checked, since a leftover like "an empty language value" would undo the point of the rename.

A test should capture the query strings that VmsSession produces for expandVMS, searchFile and createDir with known NetFileUtil values. It should assert that each field lands under the same parameter name as before. It should also check that search and createDirectory return true without connecting when `netFileUrl` is empty. For uploads, it should confirm that the URL passed to CgiConnection is the one rp stored from the upload URL parameter.